The location search pipeline in LocationSelectorViewModel calls flow operators through unclear helpers like qs.p_2.n, qs.p_2.o and qs.p_2.y. A reader can't tell from the code that these are debounce, distinct-until-changed and launch-in-scope. The calls should use the standard, named kotlinx.coroutines flow operators, and the behaviour should stay exactly as it is.

Today the constructor takes the state flow and wraps it in SwitchingFlow. It then passes the result through qs.p_2.n with 250L, wraps that again, and passes it through qs.p_2.o. Finally it launches the result through qs.u_2 with a SuspendTaskRunner, via qs.p_2.y, into ViewModelKt.a(this). The comments already say what each step means: wait 250 ms after the last change, drop consecutive equal values, run in the view model scope. The helper names say none of it. The fix is to call FlowKt.debounce, FlowKt.distinctUntilChanged and FlowKt.launchIn directly, which means importing kotlinx.coroutines.flow.FlowKt.

I keep the arguments, the 250L timeout and the SwitchingFlow variants 4 and 5 exactly as they are, so nothing changes at runtime. I leave qs.u_2 and ViewModelKt.a alone for now because their meaning is less clear. The same swap applies across other view models and Kotlin callers that use qs.p_2.o, .y, .G, .l and .j. One spot still calls qs.p_2.i and probably needs a later pass. A test should check that rapid state changes within 250 ms trigger a single search, and that an unchanged query does not trigger another search.